The wallpaper viewer screen can lose its wallpaper details, or fail, when a restored fragment gets saved a second time before it has ever shown a view. The like-status lookup is also never closed, so each opening leaves a resource open. Both should be fixed.

onSaveInstanceState writes "wallInfo" as savedState if that is set, and otherwise calls saveState(). After process death, the restored bundle only reaches savedState once onCreateView runs. A fragment that is restored but never shown, for example one on the back stack, can be saved again before that. In that case saveState() runs without a view and probably loses the data or crashes. I'll read the bundle in onCreate instead, since onCreate always runs first, and keep the existing fallback. Handling this inside saveState() would mean guarding every field it reads, which is more fragile. The same problem exists in the Design2, auto-single, live-wallpaper and tab-home fragments, each under the key it saves with, so I'll change them all.

The `like` object, probably a database cursor, is read to set isLiked and then left open. I'll close it right after it is read. A test should restore the fragment, save it again with no view, and check that "wallInfo" keeps its contents.